The list-view accessor on the list fragments is still called getListView2(), even though its callers and log messages already say "getListView() == NULL". The odd suffix makes the callbacks and fragments harder to read and search, and it suggests that a second list view exists. Callers should reach the fragment's list view through getListView(), and behaviour should stay exactly the same.

In CategoryResultCallback every touch of the list view goes through owner.getListView2(). Each call is null-checked first. When the result is null or the list is empty, it turns off the load-more row. When there are items, it sets the loader from result.hasMore(). After the hot adapter is refreshed, it calls applyLastHeaderMargin(). The debug message already says "getListView() == NULL", so the name the code uses and the name people think in are out of step. I want a plain rename of the accessor, not a wrapper or alias. Keeping both names would leave the confusing one in use and split the call sites.

Because the accessor is shared, every caller has to move together. That includes the other callbacks (CellListCallback, PagingLoadCallback, TagCellListCallback, ListResultCallback) and fragments such as RecommendListFragment and AppRecommendThemeFragment. The base fragment that declares the method also changes. I still need to check that the new name does not clash with or shadow an existing getListView() in a framework parent class. The null checks and branch logic stay as they are. A test should confirm that load-more is disabled for a null result and for an empty list, that it follows hasMore() when items arrive, and that the project compiles with no remaining references to the old name.